Screen tests that need a signed-in user each repeat the same login steps by hand: open the login screen, enter the seeded owner's company code, user and password, submit, and pick the shop if the app asks. The driver should provide a single way to reach MainActivity logged in, so new tests don't copy this.

Right now the test driver can start an activity, type into fields, tap, find text and wait, but it has no notion of being logged in. Session helpers like the settings and inventory ones each carry their own copy of the login sequence against the seeded account (800100, boss, 123456), including the optional tap on "丽人美发人民路店" when the shop picker appears. I'm adding a login() method on the driver itself so any test can chain it. It starts LoginActivity, fills edt_AuthCode, edt_UserCode and edt_Password, taps btn_Login, waits a second, taps the shop if it is on screen, waits again, and returns this.

The fixed one-second waits may be too short where requests are slow. The sessions now poll instead, settings until MainActivity is on top and inventory until "库存" shows, so I'll keep this method simple for now and see whether it needs the same polling. A test should check that top() is MainActivity after login().